In the modifiers display, deleting one of two modifiers makes the table select the remaining one. Its editor then opens its time series and fails with a ClassCastException, which gets logged. The editor should open normally no matter which window is active when it sets up its time dialog.

Right now initTimeDialog casts WindowUtils.findTopWindow() straight to Frame so it can be the owner of SetTimesDialog. That only works when the active window is a frame. When the user deletes a modifier, the modifiers display shows a confirm dialog. While that dialog is still the top window, the table selects the next modifier and its editor builds the time dialog. The top window at that moment is a Dialog, not a Frame, so the cast throws. I could catch the exception or pass null as the owner. I'd rather follow getOwner() up the chain until I reach a Frame, because that keeps the dialog tied to the right application frame. If there is no frame at all, top ends up null and the cast of null is harmless. This needs the java.awt.Window import.

The test should pin down exactly this scenario. It creates two modifiers, deletes the first row with Ctrl+D and confirms with Enter. Then it checks that the log contains no ClassCastException.